The exercise agents still use the old type-specific Rx logging helpers, such as subscribeCompletableWithLog, and the old DelayProvider type. These names no longer match the shared center and exercise APIs. The agents need to keep the same fire-and-forget, logged submission flow after moving to the current names.

In ProcessAnswerSubmitAgent, the forced-submit path is a Completable chain. It runs onAnswerStop, then plays sound effect 5 through delayProvider if one exists, or completes at once if it does not, then runs forceSubmitCompletable. It ends with subscribeCompletableWithLog, and the delay comes from DelayProvider. The same agent code elsewhere now uses a single subscribeWithLog extension for Completables and Observables, and treats SoundEffectManager as the thing that provides playAsCompletable. So this file needs the same update.

I'll switch the terminal call to subscribeWithLog. I'll import SoundEffectManager under the alias DelayProvider rather than renaming the constructor parameter type, which keeps the public signature and the subclasses untouched. This matches what AnsweringAgent does. I still need to check that SoundEffectManager has a playAsCompletable(Int) returning a Completable. A test should pin down the order of the steps and the null-delayProvider fallback.